The PDF reader keeps a single saved page for every paper, so opening a second paper offers to resume at the first paper's page. If the reader is left while the "resume from where you left?" prompt is still open, the saved page is overwritten. A paper opened offline and loaded after connecting never gets its interstitial ad. An interstitial covering the reader restarts the ad schedule, and a bookmark retry made while still offline leads away from the bookmark. Each paper should remember its own place, and ads should behave the same however the reader was opened.

Right now the reader stores its place under one "Book" preference, and onBackPressed, onPause, onStop and onDestroy all write bookmarkPage into it. On open, once "notset" has become "done", the code parses "Book" into resumePage and calls showResumeDialog. Because the key is shared, every paper shares one bookmark. The simplest fix the existing code allows is to build the key from pdfFile, the file name the activity already receives. That gives a key like "Book" followed by the file name. It needs no migration and no new storage, and the first-open seeding can check that per-paper key instead of the global one. The "notset" flag stays global. After any save it is "done", but a paper that has never been opened falls into the seeding branch first, which sets it back to "notset", so no resume dialog appears.

The second problem is leaving while the resume dialog is up. bookmarkPage starts at 0, and the page-change callback overwrites it on every event. So pausing or stopping before the user answers writes 0, or whatever page a load reports, over the real saved page. I will set bookmarkPage to resumePage as soon as I read it. I will also add a resumePending flag that is true until either dialog button is pressed, and while it is true the page callback leaves bookmarkPage alone. I considered skipping the save in the lifecycle methods instead. But that would need the same condition in four places, and holding the value in bookmarkPage keeps those methods unchanged apart from the key. Both the Yes and No handlers must clear the flag before they load anything, so the first real page event is recorded.

Third, the interstitial is created only inside the isOnline() branch. A paper opened offline and later loaded through a dialog button leaves interstitialAd null, so the ad prompt that depends on it probably cannot show anything. I will create and request the interstitial before the connectivity check, so it exists either way. The banner adView can stay where it is.

Fourth, nextAdPage is static and reset in both onStop and onDestroy. An interstitial shown over the reader probably stops the activity, and that resets the schedule in the middle of a session. I will drop the reset from onStop and keep it in onDestroy, with a comment saying why. A new session still starts from 0, because leaving the reader destroys it.

There is also the bookmark dialog's retry path. When its button is pressed while still offline, it currently falls back to showNoInternetDialog. That path probably loads at the current page rather than at the bookmark. Showing showBookmarkDialog again keeps the user on the bookmark path until a connection arrives. Elsewhere, MainActivity now shows its interstitial before starting the reader, so the reader tests need to wait for that step before grabbing the started intent.

Tests should cover several things. Two papers keep separate values under their own keys, and a second paper's first open shows no dialog. Opening a paper with a saved page and leaving before answering still leaves "5" stored under that paper's key. After that, the resume dialog still appears and works. For the offline case, opening offline, connecting, loading, then turning to page 11 and answering the ad prompt should move nextAdPage to 11. That shows the interstitial exists and the schedule advances.